The ad-info trigger on MRAID banners shows as a plain blue square and not as the info image the VPAID screen uses. Tapping it opens the info pop-up inside the banner itself, squeezed to the banner's height, so the report form is cramped and may be cut off at the top. The trigger should show the same info image as elsewhere. The pop-up should open at its own size over the app, close when the back key is pressed just as the trigger closes it, and disappear when the banner is released.

Right now the MRAIDView constructor builds the trigger ImageView with a ColorDrawable background parsed from "#1565C0". That is only a placeholder. It then builds an InfoPopupView as a local variable and adds it as a MATCH_PARENT child of the RelativeLayout. Both g() and a(tag, visibility) find the pop-up through findViewWithTag, so showing it just flips a child's visibility inside the banner. The banner is short, so the pop-up is clipped to it. The report form's wheels and its cancel/submit bar have to fit into that height, and the top of the report container can end up off-screen.

The icon fix is small. I set the trigger's image bitmap from ButtonImages.getInfoButtonBitmap(), the same source the VPAID screen probably uses. That lets me drop the Color and ColorDrawable imports.

For the pop-up, I want it drawn over the app and not inside the banner. A PopupWindow is one option. A Dialog is simpler here, though: the class already uses a Dialog for expandedDialog, a Dialog gives me back-key handling through cancel, and Robolectric's ShadowDialog makes it easy to test. I create popUpDialog with Window.FEATURE_NO_TITLE and set popUp as its content view. Both become final fields, because a(), g() and b() need them and findViewWithTag on the banner will no longer find the pop-up. When the back key cancels the dialog, it should act like a tap on the trigger, so onCancel calls viewListener.a(trigger). The trigger's toggle listener goes through that same path, so the hidden state stays the same whichever way the pop-up is closed.

The visibility contract has to stay in place, because outside callers probably drive the pop-up through a("tellalin_tag_info_pop_up", visibility) and read g(). So a() checks whether the tag equals popUp.getTag(). If it does not, it keeps the old findViewWithTag behaviour for banner children. If it does, it sets popUp's visibility and then shows the dialog for VISIBLE or dismisses it for anything else. g() reads popUp's visibility directly. The pop-up's own back icon and submit path already call the listener, which probably ends up in a() with GONE, so those paths dismiss the dialog as well.

Edge cases. b() releases the WebView, and it now also has to dismiss popUpDialog, so a pop-up left open does not outlive the banner or leak its window. Dismissing a dialog that is not showing does nothing, so calling it every time is fine. Calling show() on a dialog that is already showing also does nothing, so toggling twice is harmless. The dialog is built from the view's context, which is probably an Activity. If it were an application context, show() would fail, and that is worth a look.

The banner test should check that the trigger's drawable is a BitmapDrawable whose bitmap is sameAs the info button bitmap. After a click, ShadowDialog.getLatestDialog() should be showing, with the pop-up findable in its decor view. The back icon should hide the pop-up and dismiss the dialog. Reopening and going into the report form should put the report container's top at zero or above, with the swipe wheels above the button bar. After submit and release, the WebView should be destroyed and the dialog no longer showing.